The Robolectric shadow that lets an activity run embedded inside another (through LocalActivityManager) is only reachable from the web-tab test right now. A second test needs the same behaviour. In landscape, a route opened from the main screen should show its Activity inside the right-hand pane, and the test for that has to host the started activity the same way. The shadow should be available to any test in the project, so both tests share one implementation. The web-tab test's behaviour must stay exactly as it is.

The shadow is a nested class inside Main06WebTabTest, registered through that test's @Config. It replaces LocalActivityManager's startActivity so that it builds the target Activity with Robolectric.buildActivity. The Activity is driven through create, start and resume and kept in a map by id, and its window is returned. getActivity looks the id up in that map, and the dispatch* lifecycle calls do nothing. The reason it exists is that Robolectric cannot run ActivityThread.startActivityNow on API 35. The landscape pane test for routes that start an Activity inside the main screen hits the same wall, because the pane wraps an Activity in a fragment and presumably goes through LocalActivityManager as well. That part is worth checking in ActivityFragment.

The second test could reference Main06WebTabTest.EmbeddedActivities directly. That would tie an unrelated test to the web-tab test's internals, and the two live in different packages. It is cleaner to move the class unchanged into a shared test-support package, com.talrira.testenv, as a top-level class. Then each test lists it in its @Config shadows. The only wording change is in the KDoc, where the window is handed back "for the host to show" rather than "for the tab", because it now serves more than one kind of host. Main06WebTabTest loses its Activity, LocalActivityManager, Intent, Bundle, Window, Implements and Implementation imports, and gains one import of the new class. Its Robolectric import stays, since the test body probably still uses it.

Because the shadow moves without any change in behaviour, the web-tab test should keep passing. It still requires each web tab to host its page in its own window. The new landscape test should confirm three things. The route does not appear among the started activities, the fragment in main_right_fragment_container wraps a MessageCenterActivity, and that activity's decor view is the first child of the container, shown in a visible pane.